The restart lambdas in our Compose UI code depend on a composer runtime that is not the real one. They import Composer and ComposerKt from a short local package named runtime, and elsewhere from N or app.runtime. They also call updateChangedFlags (spelled d0 in some places) from that package. These classes should build against the standard androidx Compose runtime, so the UI compiles and behaves like normal Compose code. The flag handling they do today must not change.

QueueSectionLambda takes a Composer from runtime.Composer. In three of its switch branches (case 0, case 1 and the default), it computes the changed flags by calling runtime.ComposerKt.updateChangedFlags on the captured index with bit 0 ORed in. It then ignores the incoming int and passes those flags on to sectionHeader, labeledRow or groupNamesPreview. In the androidx runtime, updateChangedFlags is not in ComposerKt. It is a top-level function in RecomposeScopeImpl, so its class is RecomposeScopeImplKt. Only changing the package prefix would leave a call to a method that does not exist. So I change the Composer import to androidx.compose.runtime.Composer and point every updateChangedFlags call at RecomposeScopeImplKt. The argument index | 1 and everything downstream stay the same. The same rewrite is needed in the sibling restart lambdas that use runtime, N or app.runtime. Some of those call the function as d0, which should become updateChangedFlags.

I write the calls out with the full class name even though I also add the import. This is redundant, but it is harmless and it makes the target obvious wherever one of these files uses a short alias. Other branches of this switch, the ones I am not touching, may still refer to the old package. They need a check to confirm that nothing else from runtime is still used there. The flags value should be the same before and after. A test should recompose each affected composable and check that the arguments and the changed value reach the callee as expected.